The stake total on a challenge's detail screen loses its decimal point on phones set to a language that writes decimals with a comma. With German, for example, 6800 at stake should read "0.7" followed by the unit, but the separator never appears. The view also does not always resize when the number changes, so it can stay at a stale width. The amount should show its decimal point whatever the device's locale, and the view should be exactly as wide as the glyphs it draws. Wrong-looking amounts on the detail screen mislead users about what is at stake.

DefeatNumView.setNum formats the amount in units of ten thousand with String.format(Locale.getDefault(), "%.1f", ...). In a locale such as German that gives "0,7". onDraw maps each character to a digit bitmap through c - '0', draws '.' with its own glyph, and skips anything else without moving forward. So the comma draws nothing and the user sees "07" plus the unit. The width is still computed from numText.length() + 1 unit slots, so the view also keeps an empty slot. setNum updates viewWidth and then only calls invalidate(). That redraws the view but does not ask for a new measure, so a width change probably never reaches layout. I still need to check that onMeasure reads viewWidth.

One option is to accept ',' in onDraw as a decimal point. But the view only has glyphs for ASCII digits and '.', and some locales may not use ASCII digits at all, which that arithmetic would quietly drop. This is a display string built for our own bitmaps, not text for the user's locale, so I will format with Locale.US. That always yields ASCII digits and '.'. The comment in onDraw that mentions a comma separator then becomes outdated, and only the minus-sign case is left. I will add requestLayout() before invalidate() so the new viewWidth is measured.

The test sets up a challenge whose stakes total 6800 and switches the default locale to Locale.GERMANY, restoring it in a finally block. It waits until the view's width equals four unit widths (three characters plus the unit, at the unit width of 12 the test expects). It then draws the view into a bitmap-backed Canvas and checks that the shadow description includes "defeat_numd", which is probably the decimal-point glyph. This pins down both the locale-independent format and the relayout.